The recipe registrations are cluttered with redundant casts such as `(int)(1)` wrapped around plain integer literals, in ItemStack counts for both outputs and ingredients. This makes already dense one-line recipes harder to read and review. The casts should go, and every recipe must behave exactly as it does now.

The recipe here registers a shaped "XXX", "345", "XXX" pattern. The middle row holds bullet casing, a vanilla item and bullet tip, and the recipe yields one of this block. Every count is written as `(int)(1)`. A literal `1` is already an int, so the cast changes nothing. It is noise left in a very long line. The same pattern runs through the other recipe classes, such as ingotBrass, tenMMAmmo, landMine, sMG and shotgun, in the spellings `(int)(1)`, `(int) (1)` and `(int)1`. I want to clean them all up together so the style stays consistent.

I am not touching the pattern strings, the character keys, the ingredient items or the output count. I am also not pulling the line apart or adding helpers, because that would widen the change beyond cosmetics. The ItemStack constructor resolves to the same overload with an int literal, so behaviour does not change. A test only needs to check that each recipe still produces one output from the same grid. Building the project is the main check.